The push module's Umeng handler no longer lines up with the support library's current JSON helper and message-bus APIs, so it needs bringing back in step. Delivery behaviour must not change. Pass-through messages should still reach the bus with display mode 3. Clicked notifications should still post their intent. A click with an empty payload should still notify listeners on code 999998 with no data. Push handling is user-visible, and a broken build here blocks every channel.

Right now `UmengPushHelper` parses payloads through the top-level generic `fromJson<T>(string, class)` helper and logs with `toJson(jsonObject)`. When a click has no custom payload, it calls `MessageBus.postEmpty(999998)`. The support library now offers the JSON helpers as extensions on the receiver: `string.fromJson(Class)` and `obj.toJson()`. Posting with only a code goes through `MessageBus.post(code)`. So these call sites probably have to move, and I'll follow the library's new shape rather than keep local wrappers around the old names. The null handling stays exactly as it is. A null parse result still drops the pass-through message through `?.apply`, and the `jsonObject != null` guard still skips the post. The intent branch is still chosen by a plain substring check for "intent" on the raw payload. It still posts `jsonObject.get("intent")`, which can be a null JsonElement.

Other callers of the same library need the matching update, and they are Java. `HuaWeiPushReceiver` must import the generated file class under its new name and call `fromJson` instead of `fromJson2`. `FileLoggerUtils.error` now seems to take a third argument, so the FCM and Xiaomi receivers pass `null` explicitly. A test should check three things: a valid pass-through payload posts 999999 with displayMode 3; an unparsable payload posts nothing; an empty click still posts 999998 with no data.